The web view model's JavaScript bridge and file-chooser code call the longan helper library through names like `a_2.h()`, `f_2.b(url)` and `o_2.a(file, authority)`. From those names alone nobody can tell what each call does. It is hard to see where the current activity comes from, how a URL is opened, or how a file becomes a shareable URI. I want these call sites to use the library's readable `topActivity`, `browse` and `toUri` names, with the same behaviour, so the bridge code can be reviewed and changed safely. The same cleanup applies to the other screens that use these helpers.

The view model calls the longan helpers in several places. `openBrowse` hands the URL to `f_2.b`. The READ_MEDIA_IMAGES permission request passes `a_2.h()` as the activity. Text sharing and image sharing both start a chooser on `a_2.h()`. Image sharing and the two image-selection callbacks turn a `File` into a URI with `o_2.a(file, Constant.ZHIU_AUTHORITY)` before handing it to the intent or to the web chooser callback. The logic is fine. The problem is that the names give a reader nothing to go on.

The library already offers readable forms of these helpers: a `topActivity` property, a top-level `browse(url)`, and a `File.toUri(authority)` extension. I'll switch the three imports to those and update each call site. I'm not adding local wrappers around the opaque names. That would leave the unclear calls in place and put another layer on top. Using the library's own names also keeps this file consistent with the other places I'm touching. `ShareImageTarget` moves to `rename`, `toUri` and `shareImage`. The login and other activities' starters move to `topActivity`. `PermissionDeniedHandler` passes `topActivity` on.

`toUri` is an extension, so the call shape changes from `o_2.a(File(path), authority)` to `File(path).toUri(authority)`. The receiver and authority stay exactly the same. The selection callbacks still map every path and call `toTypedArray()`. The log trace and the main-thread launch that delivers the result to `onReceiveValue` are untouched. In the image-share target, the URI is still built inside the `Dispatchers.Main` launch, and the intent keeps `FLAG_GRANT_READ_URI_PERMISSION`. `topActivity` is a property, not a call. Every spot that had `a_2.h()` gets the bare name, including the `startActivity(Intent.createChooser(...))` calls and the first argument to `PermissionTools.requestPermissions`. Whatever `a_2.h()` did when no activity was on top, `topActivity` probably does the same. The permission branch and its `onDenied` lambda stay as they are.

Other files have to move in the same step so that nothing still imports the old names. I also need to check for leftover references, both imports and fully qualified ones. Comments that mention the old names should be updated in the same pass, for example the KDoc in `ShareImageTarget` and the starter comments.

Since behaviour shouldn't change, tests should check outcomes. `openBrowse` with a URL should still open it externally. Text share should start a chooser with an ACTION_SEND text/plain intent and the given title. Image share should produce a URI under `Constant.ZHIU_AUTHORITY` with read permission granted. Image selection should return one content URI per selected path, in order, through the chooser callback.